Paging in the mall's diamond goods list is unreliable. A page number is used up even when the request fails or returns nothing, so later load-more attempts can skip pages. On a failed request the load-more spinner also keeps spinning. Load-more should retry the same page after an error or an empty result, and the spinner should always stop.

Right now the request builder puts `page++` into the params. After a refresh that sends 1 and leaves 2 for the next call, and the increment happens before we know anything about the response. If the network call fails, or the body decrypts to an empty content list, the counter has still advanced. The next load-more then asks for the page after the one we never got. Separately, `onSuccess` only calls `smartfresh.finishLoadMore()` on the paths inside the parsing block. There is no `onError` override at all, so a failed request leaves SmartRefreshLayout stuck in its loading state.

I'll send `page` as it is and increment it only in the branch where `getContent().size() > 0`, right after `mallAdapter.add`. That way an empty or failed page gets requested again. I'll also add an `onError` override that calls super and then finishes load-more. I'll put a null-guarded `finishLoadMore` at the top of `onSuccess` too, so an exception during decryption or parsing can't leave the spinner running. The calls that already sit inside the branches become redundant, but they are harmless. I should check that the refresh path still resets `page` to 1.

A test should pin down three things: a failed request followed by a retry sends the same page number; an empty response does not advance the page; and the spinner stops in both cases.